The KYC bank details screen has a cluster of robustness bugs. The progress dialog can stay up forever after a KRA/CKYC lookup. The screen crashes on null server responses or missing identity details. The scheme list can overflow. The date-of-birth display lags behind what the user types. The period spinner's selection is ignored, and ticking "until cancelled" leaves a stale period. The default campaign name hides whether one was really supplied. Document uploads leak streams and connections, and the keyboard listener outlives the view. I want all of these fixed so the onboarding flow stops hanging, crashing and sending wrong values.

I'm starting with the KRA/CKYC request. When `AppUiHelper.logAndCheckEmpty` reports an empty response, the listener returns without hiding the progress dialog. When the body is not valid JSON, nothing at all happens, so the spinner never goes away. Both branches need to call `hideProgressDialog()`. The valid-JSON path goes through `parseKRAAndCKYC`, which already hides the dialog in both its branches. Its failure branch, though, calls `responseKRACKYC.getMessage()` without checking for null, so a parse that yields nothing crashes. I'll fall back to the generic `msg_err_unable_to_process_req_try_again` string. The OTP path has the same problem: `deserializeDiyGlobalResponse` may return null, and I'll guard it before reading the message. The DOB-on-PAN flow gets a guard too, since `getIdentityDetails()` can be null.

The campaign name is subtler. `campName` is initialised to "sip", so the `TextUtils.isEmpty(campName)` checks, such as the one before `identityDetails.setCampName`, can never tell that no campaign was provided. I'll start it empty. The place that already falls back to "sip" for `strCampName` will also assign the fallback to the field, so later users still see "sip" once that fallback runs. I considered just dropping the default. But code that runs after the fallback probably expects a value, so syncing the field there keeps that behaviour while the initial state stays honest.

In the DOB text watcher, `edtDobFace` is formatted from the `dob` field, which holds the previous value rather than what is now in the box. It should use `current`, the freshly formatted text. In the scheme-loading loop, `mfScheme` is a fixed-size array, but the loop fills a slot for every usable `MfData`. Adding `otherServicesIndex < mfScheme.length` to the condition stops an out-of-bounds crash when the list has more usable entries than the array. Entries past the end are simply skipped, which matches how null or empty entries already take no slot.

For the SIP period controls, the `onItemSelected` switch matches `R.id.spin_monthly` in the block that handles the period. I believe that should be `R.id.spin_periods`, given the comment about forcing the period to "0". That still needs a check against the layout ids and against the first switch, which may already handle `spin_monthly`. When the until-cancelled box is checked, `strEndDate` becomes "21Dec2099" but `strPeriods` keeps whatever the spinner last set. I'll set it to "0" there and clear it to "" when unchecked, so a real selection has to be made again.

The file upload opens a `FileInputStream` inline and never closes it, never closes the response stream, and leaves the `DefaultHttpClient` running. I'll hold the file stream in a variable and close it in a `finally` block, wrap the response read in its own try/finally, and shut down the connection manager in the outer `finally`. Because the early `return` sits inside the try, the outer `finally` still runs on success. Lastly, `keyboardUnregistrar` is never released. Unregistering it in `onDestroyView` and nulling it prevents a leak and callbacks into a dead view.

Tests should cover several cases. The progress dialog must be hidden after an empty response, after non-JSON and after a null KRA result. A null OTP base response must not crash. `campName` must stay empty until the fallback runs, then read "sip". Loading more schemes than the array holds must not overflow. Selecting from the periods spinner must update `strPeriods`, and toggling until-cancelled must set "0" and then "". The upload must close its streams even when the request throws.